ProductDataLoader still depends on the in-house CollectionJoiner helper from the `unnamed` package just to copy a product cost's image list. The project is dropping that helper in favour of standard collection handling. This loader should stop referencing it, without changing what lands in each AddFJCBLXEvent.

When ProductDataLoader builds an AddFJCBLXEvent for each cost, it passes `cost.images?.let { CollectionJoiner.toMutableList(it) } ?: arrayListOf()`. A null image list becomes an empty ArrayList, and a non-null one becomes a mutable copy. That single call is the file's only use of CollectionJoiner. The Java callers elsewhere are moving to `CollectionsKt.toMutableList`, but this is Kotlin. Here I can build the copy directly with `ArrayList(it)`, which gives a fresh, independent mutable list. It also makes both branches of the Elvis produce an ArrayList. Calling `it.toMutableList()` would work too, but `ArrayList(it)` states the concrete type, matching the `arrayListOf()` fallback.

The behaviour to keep is that the event holds its own copy rather than a shared reference to `cost.images`, and that null still maps to an empty list. Once the usage goes, the import goes with it.

A test should check three things. A null `images` yields an empty list. A non-empty list is copied in order. Mutating the source afterwards does not affect the event's list.